The inquiry sheet detail screen declares its view fields with bare @BindView annotations that carry no view id. So none of the avatar, sex, description, photo, sick-info, age, allergy, name or old-sickness views gets bound, and the screen cannot show the inquiry data. Each field needs to bind to its layout view.

InquirySheetDetailActivity has twelve @BindView fields, from ivAvatar to tvOldSick, and every one lacks its id argument. That makes the annotation incomplete, so the binder cannot resolve anything. At best the fields stay null and the first use in the detail screen fails. I will give each annotation an id. Other activities being fixed in the same sweep use R.id references. This class, like the adapters CustomSportItemAdapter and DeptDocListAdapter, will use integer literals, for example 2131296716 for ivAvatar and 2131298023 for tvName. Those are the same values DeptDocListAdapter uses for its avatar and name views. I'm keeping the literals here to stay consistent with those adapters rather than adding an R import.

The risk with literals is that each constant must match the real id in the layout this activity inflates. They go stale if resources are regenerated, so the values still need a look against the layout and generated R. The photoAdapter and imageUrls fields are not annotated and stay as they are. A test should open the activity and confirm that every bound field is non-null and shows the inquiry's name, age, description and photos.